Fragments across the app tell the shared message handler what to do by passing raw integer codes to sendMessage, such as 95109 to show a toast, 95112 to set a TextView's text and 95122 to build an iOS-style dialog. These magic numbers say nothing about their meaning, so they are easy to mistype or misuse. Call sites should name the intended action so the code is readable and the codes stay consistent everywhere.

In the housekeeping service edit fragment, sendMessage receives 95112 when the default address from the server goes into tvAddress. It receives 95109 when the submit path finds missing information and shows the "please improve info" string. The same two numbers, plus 95122 for building an iOS dialog, are repeated across the express, property service, apply-release and service fragments. Whatever dispatches on these values probably compares against the same literals. That coupling is invisible at the call sites.

I'll reference named constants on MessageHandler: WHAT_TOAST, WHAT_SET_TEXT and WHAT_BUILD_IOS_DIALOG. Putting them on the handler class keeps each code next to the code that interprets it. Local constants in each fragment would only duplicate the numbers again, and putting them in BaseFragment would not tie them to the dispatcher. Each constant must keep the exact value it replaces, or behaviour changes silently. I still need to check how the handler's switch and BaseFragment.sendMessage use these values, and whether other fragments use codes I haven't mapped yet. Each fragment needs the import added. A small check that a toast message and a set-text message still produce a toast and updated text would confirm the mapping.